The music clip dialog leaks resources on failure paths. A progress dialog can outlive the component when it is torn down. Reading a track's duration also skips releasing the metadata retriever if the source can't be opened or read. Both should be cleaned up reliably.

In the teardown path of MusicClipComponent, I cancel and release musicCropper, destroy the waveView, and call clearEnv(). Nothing there dismisses the progress dialog. If the component goes away while cropping is in progress, the dialog can stay on screen or hold a reference to a dead window. I add a hideProgressDialog() call right after the cropper is released, so any pending progress UI goes away with it. I'll still check whether hideProgressDialog tolerates being called when no dialog is showing, since teardown usually happens without one.

In getDuration, the MediaMetadataRetriever is released only if setDataSource and extractMetadata succeed. setDataSource and extractMetadata can each throw, and then release is skipped. I nest a try/finally so release always runs. The outer catch still logs and leaves duration null. A test should feed a bad path and confirm release is called and null comes back.